The reader screen has accumulated small clutter that makes it harder to read and draws lint warnings. A state holder that is never reassigned is declared as a `var`. There are redundant local copies of the scroll state and of the overlay flag. One permission call spells out a fully qualified intent class name. A comment elsewhere in the reader panel hedges with "presumably" about why Stop needs the coroutine scope. I want this tidied up with no change in behaviour: playback, pauses, file advance, the overlay and the folder permission grant must all work exactly as they do now.

In `ReaderScreen`, `prompterFontSize` holds the result of `rememberSaveable { mutableFloatStateOf(42f) }`, and it is declared as a `var`. The comment above it says the state object itself is passed on so the content can change the size. That means the reference is never reassigned; only its value changes. So it should be a `val`, which also removes the compiler's "could be val" warning and the stray double space before the `=`.

Further down, `currentScroll` is just `scrollState` under another name. It is used only inside the `LaunchedEffect(isPlaying)` block: in the wait loop that polls up to 60 times at 50 ms for a layout and a positive `maxValue`, when reading `y`, when computing `nextScroll` clamped to `maxValue`, in the `scrollTo` call, and as the `scroll` argument to `loadNextOrStop`. The alias adds nothing. `scrollState` is probably a remembered `val`, so the effect's lambda captures the same object either way. I'll check that it isn't declared as a reassignable `var` before dropping the alias. If it is a `val`, every reference can go straight to `scrollState` with identical semantics. `promptOverlayNow` is the same kind of thing: a snapshot of the delegated `promptOverlay` read once and then tested immediately. Testing `promptOverlay` directly reads the same state at the same point in composition, so recomposition behaves the same.

In `pickFolder`, the call to `takePersistableUriPermission` writes out `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION`. I want the short `Intent` form for consistency. That only compiles if `android.content.Intent` is imported in this file. I still need to check the imports and add the import if it is missing. The surrounding try/catch stays as it is, so a failure to obtain the persistable grant is still swallowed and the folder still loads.

In the panel file, the comment on `onStop` says Stop needs the coroutine scope "presumably" to scroll back. The lambda is remembered on `coroutineScope` and `scrollState`. I'll confirm its body really does scroll back using that scope, and then state it plainly instead of guessing. I'm not touching the `remember` keys themselves.

None of this should alter runtime behaviour, so the check is mainly that the project builds cleanly and the warnings disappear. A regression test worth having would pin down the playback loop: starting playback waits for a layout, the scroll advances by at least one pixel per tick, it never exceeds `maxValue`, and reaching `maxValue` hands off to `loadNextOrStop` with the same scroll state. Toggling the overlay flag should still show and hide the overlay box.